In the change-password screen, some names no longer match what they hold. The parameters of `fetchDthInfo` are called `operatorId` and `customerCode`, but they carry the mobile/DTH value and the service-type flag that are sent as `ctrlMobileDTHValue` and `ctrlMobileDTHFlag`. The confirm-password field variable has an unclear, misspelled name, and the direct-recharge caller stores `serviceType` in a variable called `prepaidPostpaid`. Please rename these so the code says what it means. This makes future changes less error-prone. Behaviour must stay exactly the same.

Right now `fetchDthInfo` takes `operatorId` and `customerCode` and puts them straight into the request map as `ctrlMobileDTHValue` and `ctrlMobileDTHFlag`. The only caller I'm touching, in the direct-recharge branch, passes `directRechargeData.id` and `directRechargeData.serviceType`. So "operator id" and "customer code" describe neither the arguments nor what the server expects, and a reader could easily pass the wrong thing. In the same direct-recharge branch, the local `prepaidPostpaid` holds `serviceType`. Separately, in the password form, the `EditText` for `R.id.edtConfirmPassword` is called `varifyPwborText`, whose meaning is unclear.

I'll rename the parameters to `mobileDthValue` and `flag`, matching the request keys. I'll rename the local to `serviceType`, matching its source field, and the view variable to `confirmPasswordEdit`, matching its view id. I'm keeping the method name, parameter order and request keys as they are. Renaming the method or reshaping its signature would widen the change past naming and would reach any other callers, which probably exist and still need a check. The positional order matters most: the caller must still pass the id first and the service type second.

These are pure renames of locals and parameters, so only this file changes and the server sees nothing new. The variable assigned from the confirm field is still called `enteredNewPassword`, which may deserve its own look, but I'm leaving its use alone here. A test should confirm that `fetchDthInfo` still sends the first argument under `ctrlMobileDTHValue` and the second under `ctrlMobileDTHFlag`, along with `ctrlCustomer` and `ctrlToken`.